The private-recovery notice tip keeps showing while the user is selecting items in the list that hosts it. It crowds the screen during a multi-select. The tip should stay hidden for as long as selection mode lasts, then behave as it does now once selection ends.

Today PrivateRecoveryNoticeTipBinder decides visibility from a few conditions. The "config_private_recovery_default_acked" pref must not be set, PrivateRecoveryNotice must not be refreshing, the tip must not be dismissed, and count must be above zero. Then it sets the container to VISIBLE or GONE. None of these knows about the host list's selection mode, so the tip stays up during a multi-select. I'll add a public inSelectionMode field that the host sets, beside the existing dismissed and count fields, and make !inSelectionMode one more condition in shouldShow.

I could have the host hide the container itself. But the next refresh would make it visible again, so the check has to live in shouldShow. The host must call the visibility refresh after it toggles the flag, both on entering and on leaving selection. I still need to look at which list screens host the tip and wire them up. Tests should check that the tip is hidden while inSelectionMode is true, even with count above zero, and comes back afterwards if nothing else has changed. Setting the flag must not touch dismissed.